When a driver cancels an order and then tries to accept another that is no longer available, the refusal error appears, but the app still holds the old order's status. The driver should be treated as free (IDLE) after such a refused accept.

In onSuccessfulOrderStatusRequest, an order counts as active when both status and order are non-null and the status is not IDLE, ENDED or CANCELED. In that case currentOrderStatus takes the status and the accepted order is shown. In every other case acceptErrorInfo is shown, and when a status was reported the code assigns IDLE to the local orderStatus. That assignment has no effect because the local is never read again. So currentOrderStatus probably keeps whatever the previous order left there, such as its accepted state after the driver cancelled it, and the rest of the app still sees the driver as busy.

The fix is to set currentOrderStatus itself to IDLE rather than the local. Copying the reported status, for example CANCELED or ENDED, would not say "free" in the way IDLE does. The null-status case stays as it is. A test should accept an order, cancel it, have the next order cancelled by the client, and try to accept it. It should then wait for the "Заказ уже недоступен" toast and assert that the interactor's currentOrderStatus is IDLE.